The main template's layout ids are moving from properties to getter methods. The section buttons adapter and the other adapters still read them as properties, so they no longer build. They need to call the getters and keep inflating the same template-chosen layouts.

Today `SectionButtonsRecyclerAdapter.onCreateViewHolder` inflates the text-link row by reading `menuController.mainTemplate.itemTextLinkLayoutId` as a property. The button-link type uses a fixed `R.layout.item_section_button_link`. Any other type throws `IllegalArgumentException`. The template is reworking how it exposes its layouts: the schedule, app data, multi-section and text-link layout ids become getter methods. The probable reason is that each template can then work out its layout when it is asked. Property access stops compiling, so every caller has to switch to `getItemTextLinkLayoutId()` and its sibling getters.

I am only changing how the id is read, not which layout is chosen. I am not caching the id in the adapter, because the template is still consulted each time a holder is created. The other adapters need the same edit. In `BlueberryMainTemplate`, the checkbox helper becomes a plain function that takes the context. A test should check that a text-link item inflates the template's layout and that an unknown view type still throws.